Several parts of the professional functions panel misbehave. Turning on the customer display there does not start it or show its address until something else redraws the screen. Granting local network access from the panel's button does nothing afterwards. Tickets already charged still appear among open tickets. Cancelling the ticket being charged leaves its customer name and ticket link on the cart. Editing a kitchen printer group forgets its paper width. Typed text and disabled buttons are hard to read on the dark ground. The shift net should also match the till's own cash figure.

Today the local network button casts the context to an Activity and calls ActivityCompat.requestPermissions with request code 37. Nothing in the panel ever sees the answer, so after the user grants access the display is not started and the panel does not change. The customer display section also calls CustomerDisplayServer.url() directly during composition. Nothing observable changes when the server comes up, so the address stays stale and the "connect the tablet" text remains. Flipping the switch only calls ProfessionalAccess.setEnabled. Starting the server is left to the screen's DisposableEffect keyed on displayOn, and that effect does not rerun while the panel is open.

I will use rememberLauncherForActivityResult with RequestPermission instead of the bare request. Its callback runs in this composable, so a grant can start the display directly. That also drops the Activity cast and the magic request code. A small local startDisplay() calls CustomerDisplayServer.start and copies url() into a remembered displayUrl. The switch calls it when CUSTOMER_DISPLAY turns on, the permission callback calls it on grant, and the section reads displayUrl. The screen's effect then has to stop only a server it started itself. It should dispose only when displayOn was true, otherwise the server the panel just started could be torn down. I'll make that change in the screen file too.

For open tickets, a ticket that has been charged stays in ProfessionalOperations.tickets, because paying records it against the sale rather than removing it. I'll hold the set of processed ticket ids from saleDao.getProcessedTicketIds(businessName) in state, refresh it in a LaunchedEffect keyed on tickets, and filter those ids out of the list. I need to confirm the DAO exposes that query. Cancelling a ticket only removes it and reloads the list. If the cancelled ticket is activeTicketId, the cart stays tied to a ticket that no longer exists and keeps its customer name. So in that case I clear both activeTicketId and ticketCustomer. In the same spirit, logout on the main screen should also empty ticketCustomer, not just activeTicketId.

The shift net is currently summed from the movements this section lists. I'd rather show ProfessionalOperations.cashNet for the session. That way this line and the expected cash elsewhere come from one place and cannot drift. I should check that cashNet exists with that meaning, and that it adds up the same movements for session.id. In the kitchen section, editing a group rebuilds a TornerenDetectedPrinter from the saved settings without the paper width. Saving the edit then probably resets it, so I pass group.settings.paperWidth through.

For readability, the panel's body becomes an expression wrapped in the till's dark Material scheme. That is the same wrapper the main screen and the admin dialogs are getting, so text fields and disabled buttons take colours meant for the dark ground. Because the whole body moves into that lambda, the remembered state and the launcher live inside it, which is fine.

A test should save a ticket with a customer name, resume it, and cancel it from the panel. It should then confirm the next sale carries no customer name. Recording a sale against a saved ticket's id must also make that ticket's reference disappear from the list. The customer display test should start with the module off, switch it on in the panel, and expect the page to be served without leaving the panel.